In ArtifactsResourceImpl, the Javadoc "An artifact's version by its number." sits above the private createVersion helper instead of above version(artifactId, version), which is the method it describes. Readers and generated docs get a misleading description. The comment should document the right method.

Right now the Javadoc "An artifact's version by its number." attaches to createVersion, which takes an artifactId and content and adds a new version through artifacts.createVersion with empty metadata. Directly below that Javadoc sits a line comment explaining that PUT of an artifact and POST of a version both add a version. That line comment is the accurate description of createVersion. The Javadoc actually belongs to version(artifactId, version). That method looks up the stored version whose versionOrder matches the number and throws RegistryException.versionNotFound when none matches.

I'll move the Javadoc down so it sits directly above version and leave the line comment where it is for createVersion. Rewording either comment is not needed, because both texts are already correct once each is in its place. Nothing changes behaviourally, so there is no test to write. The related cleanups elsewhere, a named status constant in the servlet filter and a parameter rename in RulesService.updateRule, are equally cosmetic.